The main screen calls action bar, drawer and favorites methods through single-letter names like c, b, a and d, and a reload method on favorites. These are unclear and probably do not build against the libraries' named API. The screen should use the proper named calls so the code builds and stays readable, without changing its behaviour.

In ActivityMainScreen, the action bar setup calls c(true), b(false), a(true), a(transparent colour) and d(true). From context these mean: show the custom nav view, hide the title, show home-as-up, set a transparent icon and enable the home button. The drawer click handler ends with drawerLayout.b(), which should close the drawers. The activity result handler for request 0 calls favorites.reload() before repopulating the grid. I am replacing each of these with its named equivalent: setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setIcon, setHomeButtonEnabled, closeDrawers, and the favorites class's loadFavorites. I still need to check that loadFavorites exists there and does the full reload.

Renaming is better than wrapping the odd calls in helpers, because the named methods are what the libraries expose. The same cleanup is needed in ActivityFullScreen, ActivitySet, ActivityZoom and FragmentDrawer, covering the pager listener, FAB menu, Picasso chain and drawer toggle callbacks. A test should confirm three things. Returning RESULT_OK on request 0 reloads favorites and repopulates the grid only while showingFavorites is set. Picking a drawer item closes the drawer, while the default branch returns without closing it. The action bar shows the custom view without a title.